The create-room pager for party and CP rooms no longer builds, because it is written against older shapes of the shared fragment and back-navigation helpers. It passes canSwipeBack = true to BaseFragment and calls safePopBack through a FragmentBackHelper.instance accessor. Please bring this screen up to date with the current helpers, in step with the other fragments being moved over. The back arrow, the system back action and both tab callbacks must still close the pager.

Right now CpCreatePagerFragment passes canSwipeBack = true to BaseFragment. It also reaches back navigation through FragmentBackHelper.instance.safePopBack in four places: the setOnBackListener handler, the back button's NoDoubleClickListener, and the close callbacks handed to PartyCreateFragment.newInstance and CPCreateFragment.newInstance. The sibling fragments being updated alongside this one, such as MemberVideoPlayFragment, MomentVideoPlayFragment and NotificationListFragment, all call FragmentBackHelper.safePopBack directly on the object. So this screen should do the same, rather than going through an instance accessor or an alternative like popBack or popCurrentDestination. I will switch all four call sites so every close path uses one helper.

For the base class, I will construct BaseFragment with no arguments and drop the named canSwipeBack flag. Whether swipe-back still behaves the same afterwards depends on BaseFragment's current default, and that needs a look, since MomentVideoPlayFragment still passes a positional true. The tab setup is unaffected: the party tab takes key 0 when hasEvbeRo is true, the CP tab takes key 1 in that case and 0 otherwise, and enableCam still defaults to true. A check should confirm that the page compiles and that each of the four paths pops this fragment exactly once.